The Reach section still calls the shared theme components with parameter names that no longer exist. ChiefText takes `maxLines` for its line cap, not `max`. AgentsConfirm now takes `action` for the confirm button's label and `confirm` for the callback, where it used to take `confirm` and `onConfirm`. Until this file matches those signatures, the module won't compile. Update the call sites so the section looks and behaves exactly as it does today: the same one-line truncation, and the same leave-space confirmation.

This section calls ChiefText with `max = 1` in four places: the space name row (weighted so the chevron stays at the end), the capability label, the capability detail line, and the "more" link in ReachRows. It also opens an AgentsConfirm to leave a space, passing the remove word as `confirm` and the leaveSpace launch as `onConfirm`. The shared theme components have been renamed around these calls. Other files already use ChiefText with `maxLines`, and PageRow and ChiefButton have been reshaped the same way. So these are compile errors, not behaviour changes.

The ChiefText fix is mechanical: `max` becomes `maxLines` and the value stays at 1. AgentsConfirm needs more care, because `confirm` survives as a name but its meaning flips from the label string to the callback. If I kept `confirm = words.remove`, that would be a type error against the lambda, so the compiler would catch it. The risk I actually worry about is swapping the two values. The label `words.remove` goes to `action`, and the `scope.launch { page.leaveSpace(...) }` lambda goes to `confirm`. The `title`, `words` and `dismiss` arguments stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. The old name colliding with the new meaning is precisely where positional calls could silently mismatch. Any other AgentsConfirm or ChiefText callers elsewhere probably need the same treatment. A test should confirm that tapping the confirm action calls leaveSpace with the right spaceId, that the dismiss path clears `leaving`, and that the space name still renders as a single line next to the chevron.